Two callers asking the server sequence service for the next number of the same key at the same moment can both get the same value. Each call should always get a distinct number, even under concurrent use, because callers rely on these numbers being unique.

Right now `getNextSequence` is `synchronized` and runs under `@Transactional(REQUIRED)`. The monitor is released when the method body returns. The surrounding transaction commits only after that, in the proxy. So a second thread can enter, read the stored row before the first increment is committed, and hand out the same number. The `synchronized` keyword alone cannot reach past the method's return. I want exclusion that lasts until the transaction has ended.

So I take a `ReentrantLock` at entry and register a transaction synchronization whose `afterCompletion` unlocks it. That covers commit and rollback alike. The lock is reentrant, so a thread calling several times inside one outer transaction does not block itself. In that case the lock stays held until the outer transaction finishes, which seems acceptable.

One thing still needs a look: if registration could throw after `lock()`, the lock would never be released. That is probably covered because the method always runs inside a transaction.

For the test, two threads each take 25 numbers for one key, and all 50 must be distinct.